The screenshots that the mail screen tests save carry issue numbers in their names, such as "issue8-mail-compose", "issue34-service-ask-form" or "issue38-service-question-listed". Those prefixes record which ticket first asked for each check. They say nothing about what the picture shows. They also make the saved images hard to browse, because shots of the same screen are scattered under different numbers. Each shot should be named only for the screen state it captures, for example the compose page, the list, the detail or a tab. The tests' behaviour and assertions should stay exactly as they are.

The test class drives the mail and service screens through a play harness. At set points it calls play.shot with a name so that a picture of the current frame is saved. Today those names mix an issue prefix with a description: issue8 for the compose, list, detail, documents-tab and all-tab shots, issue34 for the service ask form, issue38 for the typed form and the listed question, and issue32 for the receivers chooser. The prefix is history, not content. Two shots of the same service flow carry different numbers, and the numbers reveal nothing about the state pictured.

The fix is to drop the prefix and keep the descriptive tail. "issue8-mail-compose" becomes "mail-compose", "issue34-service-ask-form" becomes "service-ask-form", "issue32-mail-receivers" becomes "mail-receivers", and so on for all nine calls. I am not adding any new naming scheme. The remaining part already says what the frame shows, and the mail and service prefixes already group the images sensibly.

I have to check that no two shots end up with the same name once the prefix is gone. Otherwise one image would overwrite another in the output. The tails are mail-compose, mail-list, mail-detail, mail-doc-tab, mail-all-tab, service-ask-form, service-ask-typed, service-question-listed and mail-receivers. All of these are distinct within this class. Other test classes probably call shot too, and probably into the same output place. Any of their names that collide with these would clash. Those classes are likely being renamed alongside this one, so I need to look at them for duplicates before settling on the names.

Anything that reads these files by name also needs attention. That could be a documentation page, a gallery, a comparison against stored reference images, or a cleanup script. Whether such a consumer exists I still need to look up. If reference images are stored under the old names, they must be renamed too, or the first run will treat every shot as new. Stale images under the old names may also linger in the output folder. Those would be cleared or ignored, not carried over.

Nothing else in the tests moves. The assertions around each shot stay the same: on eventState, on the mail rows, on the tab indices, on the pixel colours read from play.screen, and on frameErrors being empty. So do the taps and frame waits. Only the string passed to shot changes, so the run order and the screen states captured are unchanged.

As for testing, the existing tests are themselves the check. They should pass exactly as before, and after a run the output should hold one image per new name with no issue-prefixed files produced. If the harness rejects or sanitises names in some way, I would confirm that plain hyphenated lowercase names pass through unchanged. The old names were already of that form apart from the prefix, so they probably do.